The SqlserverTableTest assertions for single-name results build their expected sets in a roundabout way, wrapping one string in a list and then copying it into a HashSet. This is noisy and hides the intent that exactly one name is expected. I want these expectations written directly as one-element sets, so the test reads cleanly without changing what it checks.

In the test, after inserting catalog rows, the expected values for getIndexNameSet, getFkNameSet, getUkNameSet, getCkNameSet and getDkNameSet are each built as new HashSet<>(Arrays.asList("x")) with a single element. Set.equals compares membership only, so any Set implementation holding the same one element is equal to whatever set the table returns. That means Collections.singleton("x") states the same expectation with less ceremony and makes the "exactly one name" intent obvious. I keep the multi-element case for getConsNameSet, which lists pk_t1, fk_t1, uq_t1, ck_t1 and df_t1, as a HashSet built from Arrays.asList. Singleton does not fit there, and Arrays and HashSet remain imported for it and for the column-name list assertion.

I am not choosing Set.of because it depends on the Java version the project targets, which I haven't checked. Collections.singleton works everywhere, so it only needs a java.util.Collections import. The assertions keep the same semantics. The sys.indexes row with a null name still has to be left out of the index set, because a singleton containing only "ix_t1" will not equal a set that also holds null. No production code changes.